The logged-out welcome screen offers only password login, SMS-code login and phone sign-up. There is no way to sign in with a WeChat, QQ, Weibo or Facebook account from there, although the app already supports platform sign-in. A user who arrives after a fresh start or a logout, and who has only a platform account, cannot get in from the welcome screen. The screen should offer one tap per platform. A known account should go straight to the main tabs. A new account should be asked to bind a phone. An unavailable platform should show the usual authorisation failure.

Today MainActivity's setup wires three entry buttons: tv_main_login, tv_main_message_login and tv_main_register. Each of them opens LoginActivity with a type. After that, the buttons fade in on a timer. ThirdPartyLogin already implements the platform flows through authWeixin, authQq, authSina and authFacebook. Each takes an activity, a share API from getShareApi, and an action, and ACTION_NONE fits a plain sign-in. The existing test reaches the WeChat flow only by calling authWeixin directly on a launched MainActivity, so no control on the screen leads there. The missing piece is a row of platform buttons whose click listeners call those methods.

I will fetch the singleton and the share API once in setup and attach a listener to each of four ids: tv_main_login_wx, tv_main_login_qq, tv_main_login_sina and tv_main_login_fb. The layout needs those views, and the resource file is a separate edit. I am not routing these taps through LoginActivity like the other entry buttons. ThirdPartyLogin already decides where to go next: the main tabs, or ThirdVerificationActivity to bind a phone. Adding a screen in between would only add a step. The class comment should mention the new row.

Tests should click the real views instead of calling ThirdPartyLogin. A QQ tap with no QQ account on the device should show the toast "授权失败". A WeChat tap for a new account should lead to ThirdVerificationActivity. After the phone is bound, a WeChat tap from a fresh welcome screen should open LesDoTabActivity as that user, and the welcome screen should be finishing. I still need to check that ThirdPartyLogin finishes the calling activity on success. The direct call in the test file then goes, along with its import.